The incoming-call receiver is hard to follow because its local names do not match what they hold. The preferences object is called `calllog` although it reads the "donotdisturb" settings. The "dontnotify" value sits in a one-letter `d`. The parsed window times are named Friday, Day, Afternoon, Morning and Random when the slots are Fajr, Duhr, Asar, Maghrib and Ishaa. The meeting times carry meaningless numbered names. Please give everything names that say what it holds, so the scheduling logic can be read and maintained. Call handling must behave exactly as it does now.

Today onReceive opens the "donotdisturb" preferences into a variable called `calllog` and reads each window's start, end and setting under the keys f, d, a, m and i. It keeps the "dontnotify" value in `d`. Each window's start and end strings go to `java.sql.Time.valueOf`, and the results are stored as longs. Later the code tests whether `d` equals "Disable" or whether the allowed list contains the number. It falls back to the "defaultsms" preference when a meeting has no message. It parses the meeting start and end with ":00" appended. All of this works, but the names mislead. `calllog` suggests a call history rather than settings. `d` collides in a reader's head with the "d" key and `dstart`/`dend`. The intermediate Time objects are named Fristartime, Daystartime, Afternoonstartime, Morningstartime and Randomstartime, which implies that "m" means morning when it is the Maghrib slot. `timeValue123` and `timeValuenow1234` say nothing at all.

My plan is a pure rename. `calllog` becomes `prefs` at every use, including the "defaultsmspr" read that feeds `dSMS` and the "defaultsms" fallback deep inside the meeting loop. `d` becomes `dontnotify`, matching its key. The ten Time locals take the prayer names: Fajr, Duhr, Asar, Maghrib and Ishaa, each with starttime and endtime. The meeting pair becomes `meetingStart` and `meetingEnd`. I also touch the wording of the comment above the catch-all so it lists the failure kinds more accurately. I need to check that it still describes what really lands in that catch.

The code almost invites a bigger rework. There are five copies of the same parse block and long chains of per-slot comparisons, and a table of slots would collapse them. I am not doing that here. The goal is readability without any change in behaviour. Restructuring the comparisons risks changing subtle things. These include the zero checks that skip unset windows, the order in which "Disable" and the allowed list win over the block list, and the fact that a malformed stored time throws out of onReceive before the try. A rename keeps each of these exactly as it is.

Renames carry their own hazards, so I need to check for collisions. `prefs` and `dontnotify` must not clash with any other local or field in the method. `meetingStart` and `meetingEnd` differ from the existing `meetingstarttime` and `meetingendtime` only by case and suffix, and Java treats them as distinct. Still, I want to be sure no existing identifier already uses those exact spellings. Where the preferences object is referenced inside nested or anonymous code, the renamed variable must stay effectively final. Renaming does not change that, but every reference has to be updated or the build breaks. The preference key strings themselves stay untouched, because changing them would orphan users' saved settings.

The same kind of naming mess probably exists in the SMS receiver, the alarm service and the reminder service, which read the same "donotdisturb" slots. Using consistent slot names across them, such as duhr rather than dhru, and maghrib, helps anyone tracing a setting end to end. Those files still need a look on their own terms, not an assumption that they match this one.

Since nothing should change at runtime, a test should pin the existing behaviour. With "dontnotify" set to "Disable", or with an allowed number, no action is taken, even when the number is also blocked. A call inside a configured window with "Reject and send sms" still rejects and sends. A window whose start or end is empty is still ignored. A meeting with an empty message still picks up "defaultsms". A meeting time stored with seconds still fails inside the catch and abandons the remaining meetings, just as before.